In a phone room, the host has no way to remove a disruptive viewer. Tapping a viewer in the spectator list offers no kick-out action, so the host cannot keep order in their own room. The host should be able to open the spectator list, pick a viewer such as 小明, and choose to kick them out of the room. The server's answer should then appear as a dialog reading "踢出房间操作已成功", so the host knows the kick went through.

The room tests so far cover opening a room and checking what the host sees, such as a grid that ends up with one item. Nothing checks acting on another person who is in the room. The kick flow needs two live parties. So the test first starts a second chat connection for the viewer with its own ticket, through TcpService with uid 10001, ticket-10001, 20001 and CHAT_SOCKET. It waits until that connection has an auth key, which means the viewer is really present. Only then does it look for him in the host's spectator list.

On the host side I clear GlobleValue's user bean and save the host's encpass, so the activity loads the host from the ticket and does not reuse a cached user. Then I open room 60001. I wait for wrapRoomInfo and chatMsgSocket before clicking rl_spectator, because the viewer list only fills once the socket is up. I reach into the spectatorPage's elv_viewer ExpandableListView and wait for at least one group. Then I find the row whose UserInfoBean uname is 小明, since his position in the list is not fixed. If he never shows up, the search runs past the end of the groups and the test fails with an exception, not a clean assertion. That is acceptable, but worth knowing. The child view of that group is the grid of actions. I click item 6, which the test pins as the kick entry, so any reordering of the menu will break it.

The assertion targets the host-visible result. ShadowDialog's latest dialog has to be a showing AlertDialog, and its message must be exactly "踢出房间操作已成功". The test needs the UserInfoBean and TcpService imports. The related pieces elsewhere make chat names clickable and animate the person menu's hide. They probably need separate coverage.